The Wa details activity no longer lines up with the code around it. It loads the cover through short, unclear Glide method names, and it calls the presenter, the view contract and the loading view's retry listener by names those types no longer use. The screen has to build and behave as before. The cover should show the wide default image while loading and on failure. The reply and collect results should reach the presenter. The long-press image preview should get the presenter's image list. Retry should reload. Without this the details screen cannot ship.

Right now the activity loads the cover with a chain like i.a(this).a(coverUrl).a(...).c(...).a(mIvCover). I can't tell from those names what each call does. The rest of the module is moving to the readable Glide API: the circle item delegate now uses with, load, placeholder, error and into. In that delegate the old c call becomes placeholder and the old a call with a drawable becomes error, so I'll map this chain the same way. Both slots use ic_wo_list_wide_default here, so the order changes nothing the user sees. The cover still only loads when hasCoverUrl() is true, and the "videoCover" transition name stays.

The other breakages all come from the contracts this activity implements or calls. WaCommentContract.CommentPresenter now exposes setContent, isAnonymous/setAnonymous and getImages in place of reply, isCollected/setCollected and getImageUrls. The view interface's boolean callback is now setVisible rather than setPraised. LoadingView.ClickListener's method is onClick2 rather than onBtnClick. The activity has to follow those names or it won't compile.

I'm renaming to match rather than adding adapters or shims on the presenter. The contract is the single source, and keeping the old names alive in two places would let them drift apart. setVisible still just toggles tv_praise's activated state. The retry listener still calls pro_view.showLoading() and then removeImage(). Both bodies stay the same.

The collect result needs care. For request 17329 the activity reads the "collect" extra and falls back to the presenter's current value when the extra is missing. That fallback and setter now go through isAnonymous and setAnonymous. That pairing is odd next to an extra called "collect", so I want to check in the presenter what that flag actually drives before I rely on it. The 1703 branch still needs RESULT_OK and reads the "result" string, and the content now goes to setContent instead of reply. Whether setContent also sends the reply is something to confirm in the presenter.

The image list changes type. getImages returns ArrayList<CommentPic>, not List<String>. In the long-press handler I'll hold it as that type and pass it to Navigator.openCommentPicPreview along with the rewritten URL. The rewrite of "/mobileimages/" to "/images/" stays. webViewHelper.setPics also gets getImages() now, so its parameter type has to accept CommentPic. The navigator's signature needs the same check. I need the CommentPic and ArrayList imports, and the Glide import replaces the old one. List may still be used elsewhere in the file, so I'll keep that import unless it turns out unused.

For tests, I'd pin down a few behaviours. The cover loads with the default drawable as both placeholder and error, and stays hidden when there's no coverUrl extra. A 1703 RESULT_OK result hands its "result" string to the presenter. A 17329 result with data but no "collect" extra keeps the presenter's current flag. A long press on an image opens the preview with the presenter's list and the "/images/" form of the URL. Tapping retry shows loading and calls removeImage.